Log writing through LogFileManager depends on a singleton instance, a context and a device name, and nothing ever sets them up at application start. Logs may not be written, or may lack the device model. The app should set up log file writing once, when it launches, with the application context and the device model.

LogFileManager keeps a static instance along with deviceName and context fields, and writeLog probably goes through that instance. Nothing visible ever creates the instance or fills those fields. Until that happens, writeLog either has nothing to write with or writes without the device name. That is the gap. I am adding a static synchronized init(Context) that builds the instance and stores context.getApplicationContext(). Storing the application context keeps an Activity from being held for the life of the process. It also sets deviceName from Build.MODEL, which needs the android.os.Build import. I call it from SApplication.onCreate, before IdUtils.init, so logging is ready early in startup.

I am creating the instance explicitly at startup and not lazily inside writeLog. Lazy creation would need a Context passed at every call site. If init runs twice, it replaces the instance, which is acceptable. I still need to check how writeLog handles a call made before init. A test should call init with a non-application context and confirm that the application context is stored and deviceName equals Build.MODEL.